Several screens crash when a store or credit-card request fails without an error message, for example on a network failure. Their HTTP error callbacks check the error text for "RECORD_NOT_FOUND" or "DRIVER_STORE_NOT_FOUND" and throw when that text is missing. When there is no text, these callbacks should fall back to the normal error handling. Otherwise a flaky connection turns into an app crash.

In DriverStatusPlanFragment, three onHttpError overrides call status.getError().contains(...). They do this to spot a known server code: one for the store expire date and two for the store threshold lookups, which open the unavailable fragments. When the AjaxStatus carries no error string, getError() probably returns null, for instance on a timeout or lost connection. Calling contains on that null throws a NullPointerException inside the callback. I guard each check with a null test first, so a missing message drops into the else branch and reaches super.onHttpError(status). I do not coerce null into an empty string or pull the check into a helper. A plain inline guard keeps each callback readable and leaves the marker strings and branch actions exactly as they are.

The same pattern appears in DriverDonateSingleFragment, PassengerCreditCardSettingFragment, DriverDashboardFragment, DriverNewTaskFragment and both spots in DriverSettingFragment, so they get the same guard. Tests should feed each callback a status with a null error and check that super.onHttpError runs with no crash. They should also check that a "RECORD_NOT_FOUND" or "DRIVER_STORE_NOT_FOUND" message still takes the special branch.